The view lookups across the news SDK still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag them all as noise. Please clean them out of the detail fragment and the related views so the code reads cleanly and the warnings go away, with no change in behaviour.

In `DetailFragment`, `initView` and `initWebView` assign each field by casting the result of `mView.findViewById` to the field's type: `RelativeLayout` for `mRootView`, `ViewGroup` for `vgShare`, `ImageView` and `TextView` for the title bar pieces, `ProgressBar`, `LinearLayout` and `WebView` for the rest. Because `findViewById` returns a type parameter that is inferred from the assignment target, each cast only repeats the declared field type. Dropping them changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, so the failure mode is the same as today. This depends on the compile SDK being at a level where `findViewById` is generic. That is probably already true, given the warnings, but it needs confirming in the build configuration.

I am applying the same cleanup in the sibling classes: `SdkNewsView`, `NewsFragment`, `NewsViewHolder` and `NormalRefreshViewHolder`. Two kinds of cast stay. The `AnimationDrawable` cast on `getDrawable()` is a real narrowing, not a lookup cast. Some `(TextView)` casts on `newsdk_news_video` inside `NewsViewHolder` are also left as they are, and I should check those against the field's declared type before treating them as redundant. I am not adding a helper or a binding library, because the goal is purely warning removal. No new test is needed. The existing screens should inflate and bind exactly as before, and a compile with the redundant-cast inspection enabled should come back clean for the converted calls.